A few methods in SdoAnalyzeAgent assign a value to a local variable only to use it once on the very next line. This adds noise to an already long class. Tidy these spots so they read directly, with no change in behaviour.

In sendIfAllowed, the log is turned into a string held in str, and that string is used only for its length in the shouldSend call. The session-reading method reads SESSION_ID into session and returns it straight away. clearCache stores getCacheFileName(context) in cacheFileName only to pass it to deleteFile. None of these locals is used again, so each can be replaced by its expression.

Every expression is evaluated once, in the same order, in both forms. shouldSend still gets TYPE_DIRECT, context and the length of sdoLog.toString(). The editor commit still happens before SESSION_ID is read. So there is no edge case to guard. I'm leaving the rest of each method alone, and no other file needs to change. Because nothing observable changes, the existing behaviour is what a test should pin down: the send gating, the returned session id and the cache deletion.